The language picker still goes through a project-local view lookup helper and an opaquely named AppCompat accessor (n_2.e().d()) to read the current locale. That is hard to read and tied to helpers being phased out across the app. The screen should use the standard AndroidX view lookup and the standard AppCompat per-app locale API, and keep its behaviour the same.

For each language, LanguageActivity inflates item_language into rootView without attaching it. It finds choose and text through ViewFinder.find(id, view) and throws a NullPointerException naming the resource if either is missing. It then sets the label, adds the row, and compares n_2.e().d() with languageCodes[i] using an exact string match. It is unclear what n_2.e().d() returns. The intent is the current application locale, so I plan to read it from AppCompatDelegate.getApplicationLocales().toLanguageTags(). Other screens, such as MeFragment and the follow and community adapters, are moving from their own ViewFinder variants to ViewBindings.findChildViewById. I'll do the same here. The arguments swap order: the root view comes first, then the id.

The null checks and the exception messages stay unchanged. toLanguageTags() returns an empty string when no app locale is set, and a comma-joined list when several are set. In either case no entry matches exactly, so no row shows the check mark and every row is clickable. That is the same "no match" path the comment already describes. The languageCodes entries probably need to be BCP-47 tags for the match to work, and I still need to check that. A test should pin down three things: the row matching the current tag gets the mark and no click listener, an empty locale list marks no row, and a missing child view still throws with its resource name.